On the test-taking screen, two problems need fixing. When the server's reply to a submission cannot be parsed, nothing tells the user it failed, and the screen just sits there. The answer option views are also stacked with no spacing between them. Users should see a retry message on failure, and options should be evenly spaced.

In the submission callback of TestTestingActivity, a JSONException from parsing the response only calls e.printStackTrace(). The user gets no sign that the submit went wrong and probably keeps waiting or taps again. I'll show a short Toast from getActivity() in that catch block, saying "提交失败，请重试". That matches how the screen already talks to the user and needs no new dialog or state. I won't touch the success branches inside the try. The catch probably runs on the UI thread because it's a request callback, but I should confirm that.

When the option views are built, a LinearLayout.LayoutParams with margins of 0, 10, 0, 30 is created and then never used, because questionWrapper.addView(optView) is called without it. Passing layoutParams to addView puts those margins into effect. I'm not removing the variable, because the intent was clearly to apply it. To test, feed a malformed response and check that the toast appears, then check that options are spaced apart.